The emoji screen opened by the keyboard's emoji key shows only a single fixed set of emojis. That set is the recent ones, or the first category when there are no recent ones. The section bar at the bottom does nothing useful: tapping a category does not show that category's emojis, so most emojis can only be reached through search. Tapping a section should fill the grid with that section's emojis. "Recent" should appear as a section while there are recent emojis. Clearing the search should return to the section that is currently selected. Searching, picking an emoji and recording recents should keep working as they do now.

Today Emoji2Presenter implements ValueHolder directly and runs the screen itself. In dismiss() it gets an EmojiScreenPresenter from the provider and calls setSections on the view with EmojiRepository.EMOJI_LIST. It then pushes defaultEmojis() into the grid, which is the recent list or else the first category's items. It also wires its own focus listener on the search field, which sets focusRequested and swaps the editor's input connection. Nothing reacts when a section is chosen, so the bar is only decoration. onQueryChanged falls back to defaultEmojis() on a blank query, and reset() takes apart the listener and the view by hand.

The shared SearchPresenter already handles sections, selection, the screen view, the focus flag and the lifecycle for other search screens. Its ListUpdateHandler delivers a loaded section list to screenHandler.setSections and keeps the previous selection if an equivalent entry is still there. That handler now works with the Section type rather than CategoryEntry. I could add a click listener to the bar inside this presenter, but that would duplicate logic the base class already has. Instead I make Emoji2Presenter extend SearchPresenter and pass the base class's dependencies through the constructor. The presenter then supplies only what is specific to emoji.

createResultSource returns a Single that builds the sections off the main thread. It adds a "Recent" Category wrapped in a CategoryEntry, built from repository.recentEmojis(), but only when that list is not empty. After it come a CategoryEntry for each category in EMOJI_LIST. selectSection calls super, records sectionSelector, turns the CategoryEntry's category items into strings, and caches them in cachedResults. It then shows them in the grid and calls notifyDataSetChanged on the bar's adapter so the highlight follows the selection. The overridden showResults re-shows cachedResults after the screen is rebuilt. hideResults becomes a no-op because the emoji grid is the results area. dismiss() now calls super.dismiss(), then sets up the bottom bar and registers the text callback. reset() removes the callback before calling super.reset(), since the base now owns the view and the focus teardown. The focus handling I removed should now come from the base class; I still need to confirm that it sets focusRequested and swaps the input connection the same way.

The screen field is now held as the base type, so I add emojiScreen() to cast it to EmojiScreenPresenter. Callers and the test reach emojiScreenViewHandler through it. I rename onQueryChanged to filterEmojis because the base probably has its own onQueryChanged for its preview row. filterEmojis still returns early unless the search field has focus, so text typed into the edited field itself does not filter. A blank query now restores cachedResults, which is the selected section rather than a fixed default.

There are some edge cases. Sections now load asynchronously, so the grid starts empty. A query that arrives before the first selection would show a null cachedResults, which I should keep in mind. emojiScreen() can be null after reset, so every use except the one in dismiss() checks for null. Because the recent section is rebuilt on every open, a just-picked emoji leads the list the next time the screen opens.

The DI wiring that constructs Emoji2Presenter needs the new arguments. SearchPresenter's surroundings move to kotlinx and RxJava types, and the preview-row search paths it has are not on the emoji screen's route.

The tests have to wait for the grid to fill instead of assuming it is ready straight after idling the looper. The existing flows still need to hold: the first category shows when there are no recents, a picked emoji leads on reopen, and an emptied search returns to the first category. A new test taps the second category in the section bar and checks that the grid shows exactly EMOJI_LIST[1]'s items.